The presenters check the stored login token through an unclear helper, `r.a`, from the utility library. Readers cannot see that the check means "token is empty" without looking it up. Make this check and similar ones read plainly, with no change in behaviour, so future edits stay safe.

Right now `loadVoteList` reads "token" from the "small_town" SPUtils store. It passes the token to `r.a`. When that returns true, it shows the "网络异常，请重新登录" toast and returns before any request. The name `r.a` tells a reader nothing. The same call guards the token in many presenters and in MainActivity, and it checks the password in LoginPresenter. Comments in several of those files even have to say "when r.a accepts the token".

`StringUtils.isEmpty` is the readable name for that empty-string check. I'll swap the import and the call here, and do the same across the other presenters and the activity. In LoginPresenter, `n.c` also becomes `RegexUtils.isMobileSimple`. Comments that mention `r.a` should say "empty" instead. I should still confirm that `isEmpty` treats null and "" exactly as `r.a` did, so that the early return fires in the same cases. A test should pin down that an empty or missing token shows the toast and makes no model call, and that a non-empty token goes on to the request.